The person card bottom sheet (PersonInfoDialogFragment) implements the PersonInfoContract view callbacks with parameter names that say nothing about the values they carry. In some cases they say the wrong thing. The same boolean is called `channelJef` for gender, for hiding add-friend and for stranger status. Others are named `isOnline`, `isVip` and `imeiCode`, and a plain `msg` is used for avatars and names. This makes the card hard to read and risky to edit.

The implementations, the sibling MyInfoDialogFragment and the contract itself should use names that match the meaning the presenter intends. Behaviour must not change at all.

The fragment's overrides work, but their parameter names do not line up with what the presenter passes. `updateNameGender(String msg, boolean channelJef)` picks `ic_sex_man` or `ic_sex_women` from that boolean, so it is really a gender flag. `setNotifyEnabled(boolean hasOpenNotify, boolean channelJef)` uses the second flag to make add-friend INVISIBLE. `updateFriendState` writes `channelJef` into the "stranger" extra. The same name therefore means three different things. `setStrangerLayout(boolean isOnline)` controls the stranger layout. `setAddFriendVisible(boolean isVip)` switches the button to "已申请". `openChat` forwards `imeiCode` as the user id to `IMChatActivity.startChatSimple`. The in-code comments already describe the real meaning and have to work around these names.

The contract interface already declares meaningful names for several of these methods: `openChat(name, photo, userId)`, `updateFriendState(userId, userName, photo, doNotDisturb, blackIn, canNotSeeMy, myNotSee, stranger)`, and `openUserSetting(largePhoto)`. So the better fix is to align the implementations with the contract rather than the reverse. One contract slot is still vague: `renderUserInfo` has a `userInfo` string between `sex` and `birthday`. The fragment forwards that positional argument straight into `PersonMoreInfoActivity.start`, where it is probably the region. I'll rename it to `region` in the contract too, but I should check what the presenter actually supplies there before I commit to that name.

Java override matching ignores parameter names, so this is purely a readability change. The real risk is positional. `updateFriendState` maps five booleans onto intent extras, and a rename there could quietly swap a binding. Today `isChat` goes to "skipMsg", `isStop` to "blackIn", `isJundongRen` to "canNotSeeMy", `isExchangeIntegral` to "myNotSee", and `channelJef` to "stranger". The new names must keep exactly that pairing by position: `doNotDisturb`→skipMsg, `blackIn`→blackIn, `canNotSeeMy`, `myNotSee`, `stranger`. The extra keys themselves stay the same, because they are read back under request 1000. `openChat` must keep passing the third argument as the id and the first as the display name.

A few overrides have empty bodies (`openInterestSetting`, `openUserSetting`, `setVisible`, `updateSpaceImage`, `openUserSpace`). They only need their names brought in line: `labels`, `largePhoto`, `visible`, `card`/`enabled`, `userId`. `showPending` currently takes `msg`, and I'll call it `userId` to match what the delete-friend dialog deals with. I should check that against the contract. The comment in `setNotifyEnabled` mentions `channelJef` by name, so it needs to change to the new name, or it will point at nothing.

MyInfoDialogFragment implements the same view interface and carries the same misleading names: `msg`, `channelJef`, `hasBlocked` and `nick`. Its `openUserSetting` actually passes a large photo into `IntentFactory.createUserSettingIntent`. I'll rename those in the same pass so both cards read alike. Its comments that mention `msg` also need updating. Anything else that implements PersonInfoContract.View still needs a look.

Since behaviour must not move, tests should pin down current outputs rather than anything new. For `updateFriendState`, each boolean must land in its named extra, and request code 1000 must be used. `setStrangerLayout(true)` must show both the stranger layout and the follow button, and false must hide both. `setNotifyEnabled` with the second flag set must make add-friend INVISIBLE and leave it untouched otherwise. With the first flag set it must show "已关注". `setAddFriendVisible(true)` must show "已申请". `openChat` must pass its third argument as the chat target id.